The result activity and its sibling screens are hard to read and maintain because their key collaborators have unclear names. The database helper, the flag check that decides whether ads are shown, the share and contact intent builder, and the two ad callbacks all use short names that say nothing about their role. Some also sit in packages that don't fit what they do. I want these collaborators to have descriptive names and sensible homes, used the same way in every activity. Behaviour must stay exactly the same: ad gating, back-press handling, the results list, and the share and contact menus.

This activity opens a database through a `ug0` built with the activity and version 1, reads speed-test rows into a list, and shows them in a RecyclerView. Ads are gated by `d_2.l("GOOGLE_PLAY_STORE_USER_ONLY")` and `d_2.l("REMOVE_ADS")`. On back press, if both gates allow it, an interstitial exists and the process lifecycle is at least STARTED, it attaches an `ActivityTask(12, this)` content callback and shows the ad. Otherwise it exits. `onResume` loads a banner and an interstitial whose load callback is `ActivityFieldSetter(this, 11)`. The contact and share menu items build their intents with `d_2.b(action, mimeType)`.

The problem is that none of these names says what the thing is. `ug0` lives under a `com.google.android.gms.internal.ads` package even though it plainly backs our own tables, so a reader will assume it is library code. `d_2.l` is really a boolean feature-flag lookup, and `d_2.b` is an intent factory. `ActivityTask` is the full-screen-content callback for an interstitial. `ActivityFieldSetter` is what receives the loaded interstitial. Every activity repeats the same pattern, so the confusion repeats with it.

I'll give each one a name that matches its role and move it to a package that fits. `DatabaseHelper` goes in `app.model` next to `SpeedTestResult`. `AppUtils` in `app.util` gets `getFlag` and `createIntent`. `FullScreenAdCallback` goes in `app.ui`, and `InterstitialLoadCallback` in `app.speedtest`. I could keep the old classes and add thin wrappers with good names, or inline the flag and intent logic into each activity. Wrappers leave two names for one thing and invite drift. Inlining would copy logic that is currently shared. A plain rename with the call sites updated in the same step keeps one source of truth and removes the misleading package.

Behaviour must stay identical, so the arguments have to carry over exactly. The helper is still constructed with version 1. The integer codes stay as they are: 12 and 11 here, 3 and 2 in `PasswordGeneratorActivity`, and 13 in the signal-strength screen. Those codes probably select what each callback does, so changing one would quietly break an ad flow. The nested gate order in `onBackPressed` and `onResume` stays as written. The lifecycle check stays too, including the redundant `interstitialAd != null` test inside the else branch. A few comments still mention the old helper names and probably deserve a look so they don't point at names that no longer exist.

The same renames have to land in `ViewSavePasswords`, `PasswordGeneratorActivity` and the signal-strength activity. That last one also starts a progress-refresh thread whose class name is just as unclear, so it gets a descriptive name too. Other users of `ug0`, `d_2`, `ActivityTask` and `ActivityFieldSetter` elsewhere in the project will need the same treatment, and the old imports must go so nothing compiles against stale classes.

Tests should pin down behaviour rather than names. With REMOVE_ADS false, GOOGLE_PLAY_STORE_USER_ONLY true, a loaded interstitial and a started lifecycle, back press should show the ad and set `ApplicationClass.adsAllowed` to false. In every other combination it should exit directly. `onResume` should hide the ad layout when there is no network or when REMOVE_ADS is set. The contact intent should use ACTION_SEND with type "message/rfc822", and share should use "text/plain" with the Play Store link. Finally, the results list should still load the rows from the database opened at version 1.